On the web page's image upload sheet, tapping the camera or album option without the permission first shows a dialog explaining why the permission is needed. Today that dialog can be closed with the back key, so it can go away without the user choosing either button. The explanation should stay up until the user taps 确认 or 取消. Confirm should close it and go on to request the permission and pick the image. Cancel should reset the page's pending file callbacks and then close it. The two explanation dialogs should behave the same.

Both branches in the upload sheet's click handlers call ConfirmDialog.showConfirm with a title, message and the 确认/取消 texts. In that dialog either button closes it before the listener runs, and the back key counts as cancel. So onConfirm clears permissionList, adds the camera or storage permissions, and calls pickImage(1) or pickImage(2). onCancel calls resetFileCallbacks(). Nothing in showConfirm lets a caller keep the back key from closing the dialog, and that is exactly the behaviour I need to stop.

I don't want to change showConfirm itself, because other callers rely on its close-then-notify behaviour. Instead I'm adding a separate entry point on ConfirmDialog that shows the same question in a SignDialog. That dialog already sends both buttons to one listener, which tells them apart by id (tv_cancel for cancel). The new method takes a cancelable flag for the back key, which I pass as false. Confirm still dismisses and then calls onConfirm. Cancel does not close the dialog; it hands the SignDialog to a separate cancel listener. Each call site then runs resetFileCallbacks() and dismisses it itself. That means a cancel listener that forgets to dismiss leaves the dialog stuck open, so both call sites must do it. The anonymous ConfirmListener now overrides only onConfirm. I still need to check that ConfirmListener's onCancel has a default, because otherwise this won't compile. The activity probably also needs an import for app.dialog.customer.SignDialog.

A test should pin down four things for both the camera and album paths. The back key leaves the dialog showing. Cancel calls resetFileCallbacks and closes the dialog. Confirm closes the dialog, fills permissionList with the right permissions and calls pickImage with 1 or 2. The already-granted branches are not affected.